PhoneLoginActivity reads the login response through a JSON accessor spelling, getJsonObject, that does not match the JSON API the rest of the project is moving to. Phone login should read the user id and auth token the same way other screens now do, so everything compiles and behaves consistently.

On a successful login, the activity builds chatUserName by prefixing "mixing_" to the id found under info.sbj in response.getData(). It then reads info.auth, saves it with UserStore.saveAuthToken, and logs in to chat. Both reads use getJsonObject. Other code is being moved to the fastjson-style names getJSONObject, getJSONArray, getString and getInteger, for example ChatLoginSucceededRunnable and CreateAccountRunnable, which read the same info and sbj fields. Those names probably match what getData() will return. So I am renaming only the accessor and keeping the key paths and the flow around them exactly as they are.

I am not adding null checks. A missing "info" or "sbj" behaves as it did before, and changing that would be a separate decision. Other files that still use the old accessor spelling, or the short forms d, l and h, need the same update. A test should check that a sample login response gives chatUserName "mixing_<id>" and saves the expected auth token.